The category list setup action and its sibling handlers are hard to read and maintain. Their base types, null checks and return values use short, unclear names like bf.o_2, af.p, bf.m_2.f and oe.o_2.a, so it is hard to tell what each call does. The layout manager is built from a bare 1, and a host call whose result is thrown away comes right before it. I want this code written against the standard Kotlin runtime and normal RecyclerView calls, with descriptive field names, and with the same behaviour when the category list is rebuilt.

CategoryListSetupAction is a two-argument callback. It takes an editable flag and a list and builds a fresh CategoryAdapter from four helper callbacks. It puts a LinearLayoutManager on binding.rvCategoryOrder, sets the adapter, and attaches the fragment's ListConfig to the RecyclerView. It then points the config's two listener slots at that same adapter. If the incoming list is a different instance from the adapter's current one, it releases the old groups, stores the new list and signals a full data change. If the adapter field is null at either check, it throws with the property name "mAdapter". The problem is readability. The class extends bf.o_2 and implements af.p, the entry point is p0, and the null checks go through bf.m_2.f, bf.m_2.c and bf.m_2.e. The data-change signal is adapterC.a.b(), which says nothing about what it does.

Where the code already follows a clear pattern, I'm mapping it onto the names it matches. The base type becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and p0 becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match how each old call is used. The return value becomes kotlin.Unit.INSTANCE. I'm choosing this over wrapping the odd helpers in local aliases because aliases would only add a second layer of naming. Using the runtime names directly makes the callbacks read like any other Kotlin-produced class in the project.

The layout manager is the one spot where the code itself changes. The bare 1 gives no sign of where the manager gets a Context, and host.e() is called with its result dropped. I'm building the manager from host.requireContext(), the constructor RecyclerView documents, and dropping the stray e() call. Before I do, I need to check that e() has no side effect the fragment relies on.

The call order must stay exactly as it is. setAdapter runs before the config attaches, so the RecyclerView already holds the new adapter when attach sees it. The identity check on list versus adapterC.items also stays. Passing the same instance must still skip both the release and the notify, and a different instance must be released through BaseItemAdapter.prepareDataChange before items is replaced. notifyDataSetChanged then replaces a.b(). Both null branches keep throwing with "mAdapter", even though a freshly assigned adapter should never be null there.

This touches more than this file. The fragment's field becomes mAdapter, and the adapter's list becomes items. ListConfig's method becomes attach, and its slots become moveListener and finishListener. NotifyItemChangedAction, RemoveCategoryAction and CategoryMenuShower already follow the same renames, using items, notifyItemChanged, requireContext and the Function0/Function1 bases. I still need to check that every other reader of the old adapter, groups, touchAdapter and notifyGroupChanged names is updated, and that CategoryAdapter really extends BaseItemAdapter.

A test should pin down the swap behaviour. Calling the action twice with the same list should still trigger a data-set change the second time, because each call builds a new adapter, while a new list should replace items and trigger exactly one. After setup, the RecyclerView's adapter, the config's moveListener and its finishListener should all be the same new CategoryAdapter. The layout manager should be attached and usable. The action should return Unit, and the editable flag should reach the adapter unchanged.